The PDF417 reader still depends on a separate `common.DecodedBarcode` result type, which sits outside the `com.google.zxing` package tree. The other decoders use the library's own decoder result class. The reader should consume that shared type, so that PDF417 decoding stops relying on a stray package. Text, raw bytes, error-correction level and PDF417 extra metadata must still reach the `Result` exactly as they do today.

Today `Pdf417Reader` loops over the detected point sets. For each one it calls `PDF417ScanningDecoder.decode` with points 4 to 7 and the min and max codeword widths, and gets back a `DecodedBarcode`. It builds a `Result` from `getText` and `getRawBytes` and stores `getEcLevel` as ERROR_CORRECTION_LEVEL. It then casts `getMetadata` to `Pdf417ResultMetadata` and attaches it when it is non-null. The problem is the `common.DecodedBarcode` import, which sits outside the library's packages. I am switching to `com.google.zxing.common.DecoderResult`, whose accessors differ in name: `getECLevel` and `getOther`. I am not adding an adapter around the old type, because that would keep the stray dependency alive.

`PDF417ScanningDecoder.decode` also has to change to return `DecoderResult`, and it probably has to put the `Pdf417ResultMetadata` into the "other" slot. If that is missed, the cast here still compiles but the extra metadata silently vanishes. Any other caller of `DecodedBarcode` still needs a look, and the class can probably be deleted afterwards. The null check on the metadata stays. A test should decode a known PDF417 image, including a macro symbol, and assert that the text, the EC level and the PDF417_EXTRA_METADATA entry come through unchanged.